The WebView factory and disposer helpers used by WebScreen carry placeholder names with a trailing "2" (WebViewFactory2, WebViewDisposableEffect2). These names say nothing about what the classes do. Give them descriptive names that match the CommonWebView type they build and release, so readers understand them at a glance.

WebScreen builds its WebView through a remembered WebViewFactory2, keyed on url, viewModel and onWebViewCreated. It releases the WebView held in webViewState through a DisposableEffect keyed on viewModel that returns a WebViewDisposableEffect2. Both classes are tied to CommonWebView and MTWebViewVM, but the "2" suffix hides that. The disposer's name also sounds like the effect itself rather than the DisposableEffectResult it returns.

I'm renaming them to CommonWebViewFactory and CommonWebViewDisposer and moving their files to match. This is a pure rename: constructor parameters and behaviour stay the same, and the call sites here only change the class name. Before finishing, I still need to find every other reference, including imports and any other screens or tests using the old names, and update them so the build compiles. No new test is needed beyond confirming that existing WebScreen behaviour still holds.